The memory cleaner kills secondary processes of apps the user has whitelisted. A process named like "pkg:remote" is not matched to its app, so the whitelist check never runs for it, and it is killed and reported as a system process. Whitelisted apps should keep all their processes, and other apps' secondary processes should be reported under their real app.

Today the clean loop in CleanTask passes appProcess.processName straight to packageManager.getApplicationInfo as if it were a package name. For a process such as "pkg:remote" that lookup fails and the catch branch runs: the process is still killed, reported as a system process, and never checked against the whitelist. The fix is to look up only the part before the first colon, using processName.split(":")[0]. A name with no colon splits into itself, so main processes behave as before. A process whose base name really isn't an installed package still falls into the catch branch as it does now. I keep the change local to the lookup rather than changing the catch branch, so both the whitelist and the app-info path see the real package.

In the same file I switch the two Glide calls from Launcher.i() to Launcher.getInstance(), in line with the rest of the project moving to that accessor. A test should check that "pkg:remote" is skipped when "pkg" is whitelisted, and that a non-whitelisted "other:svc" is killed and reported with its app info rather than as a system process.